The auth page config in CustomXmlConfig passes bare numbers where Android has named constants. These are the API level check of 26, the status bar and web view status bar colors of 0, and the UI flag of 1024. Readers have to look up what each number means. The code should state its intent directly, and its behavior must stay exactly the same.

Today the orientation logic compares Build.VERSION.SDK_INT to 26. It calls setWebViewStatusBarColor(0) and setStatusBarColor(0), and it calls setStatusBarUIFlag(1024) with only a "全屏模式" comment to explain it. Each literal has a framework name with the same value. API 26 is Build.VERSION_CODES.O. Color 0 is Color.TRANSPARENT. 1024 (0x400) is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Using those names makes the meaning plain, so the next reader doesn't assume 1024 is some SDK-specific code. I keep the equality check on O instead of turning it into a range check. The comment says only API 26 keeps SCREEN_ORIENTATION_BEHIND, and I don't want to change that.

Color is already imported. View is not, so I add android.view.View. The adapters get the same cleanup: Color.TRANSPARENT for the detail button background, and RoundingMode.HALF_UP instead of mode 4 in setScale. Every replacement resolves to the identical int or enum, so nothing changes at runtime. A test only needs to confirm that the config still produces a transparent status bar, the layout-fullscreen flag, and BEHIND orientation only on API 26.